The observation data service and the police web service each carry their own copy of the photo upload loop, and the two copies disagree. The observation service fails a photo only on a status of 400 or above, so a record can still be posted after an odd response, while the police service treats failure differently. Both copies should go away and every background sync should upload photos the same way. That way a record goes up only after all of its photos have been accepted, and a later fix to photo upload lands in one place.

Right now UploadRecord in ObservationDataServiceClass splits the comma list ImagePath and calls its own UploadImage for each non-blank name. UploadImage resolves the file through CommanFunction.getFileLocation, logs and skips a missing file, POSTs the bytes as image/jpeg to UploadHandler with the name as the filename query parameter, and throws when the response code is 400 or above. That exception is caught by the same try that wraps the form POST to ObservationHandler, so a failed photo returns false and the record stays for the next pass. PoliceWebService has a near-identical private UploadImages. The duplication is the real problem, and so is the disagreement on what counts as success.

I'll give CustomHttpClient a shared executeHttpPostImages(context, uploadHandler, imageNames) that returns a boolean, and call it from both services. I won't make it throw like UploadImage does. PoliceWebService already uses it as a simple guard that skips the record, and UploadRecord can do the same thing before its try: on false it returns false, otherwise it does the form post as before. The helper goes through CustomHttpClient's private open, which probably applies the HTTP_TIMEOUT values the old code set by hand. That still needs a look. Success becomes exactly HTTP_OK, which is stricter than the old "below 400" rule, so a redirect or 201 now holds the record back.

Edge cases I need to keep: a null list returns true, blank entries from a trailing comma are skipped, and a name with no file on disk is logged and passed over rather than blocking the record. Logging moves to Loger. A test should pin down four things. A missing photo still lets the record post. A non-200 photo response means ObservationHandler is never called and UploadRecord returns false. A null ImagePath goes straight to the form post. The record counts as done only when the reply, with whitespace stripped, is "OK".